The view bindings in app.ui.binding do not all get their layout and view ids from one place. NestedScrollBinding5 uses the local Id and Layout holders. Some sibling bindings use AppResources, and others do the same through the Id and Layout holders. I want every binding, this one included, to take its ids and layouts from the app's generated R class. That gives one source of truth, so an id can no longer differ from what the inflated XML actually contains.

NestedScrollBinding5 inflates Layout.nestedScroll. Its bind method then looks up Id.idToolbarInclude, Id.idContentLayout and Id.idLogoImage inside a labelled block, missingId. A break from that block leaves id set to whichever lookup failed. The included toolbar is bound through LottieRelativeBinding.bind before the other two lookups run, so an error inside the include is raised first. The problem is only where the numbers come from: Id and Layout are separate holders that have to stay in step with the real resources. I will import digital.neobank.R and point the inflate call at R.layout.nested_scroll and the lookups at R.id.idToolbarInclude, R.id.idContentLayout and R.id.idLogoImage. I will also drop the now-unused imports of Id and Layout. I am not going to redefine Id and Layout as aliases of R, because that keeps a second place to maintain.

The control flow stays the same, including the lookup order and the include being bound first. Only the constants change. The same edit is needed in NestedScrollBinding2, BarcodeScannerBinding, RecyclerViewBinding, RootLayoutBinding2 and probably other bindings. I still need to check that every referenced id and layout name really exists in R, with the snake_case layout names. I also need to check whether Id, Layout and AppResources have other callers before anyone removes them. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and check that the error reports the id of the first missing view, in lookup order.